In the defaults-mask constructor of CooperationAnchorInfo, the last list argument has the generic name `list`. It does not say what it holds. The other parameters of that constructor are named after the fields they fill, and the related model classes are being given the same treatment. Please rename this parameter so it matches its field, matchCallUserInfoList. Readers and IDE parameter hints then show what the argument is. Behaviour must not change.

The synthetic-style constructor of CooperationAnchorInfo takes the regular fields plus an `int defaultsMask` and a `DefaultConstructorMarker`. It forwards to the primary constructor and substitutes defaults wherever a mask bit that it checks is set. Every argument has a descriptive name except the last list, which is simply `list`. When bit 4096 is set it is replaced by a new ArrayList; otherwise it is passed through. The generic name hides which field it feeds. The javadoc above already speaks of an empty list, and the field it fills is probably matchCallUserInfoList. So I rename the parameter to matchCallUserInfoList, in the signature and in the one ternary that reads it.

This is the same cleanup I am doing elsewhere. In VerifyOnlineParam `list` becomes tids, in ShortIdParam `list` becomes shortIds, and in CooperateMatch and CooperationPartnerItem `userBase` becomes user. Renaming is the whole fix. Adding a comment next to a generic name would still leave IDE hints showing `list`. Changing the type from the raw List to a generic one is out of scope, because it could ripple into callers.

Java parameter names are not part of the call signature, so callers do not change. The mask logic must stay byte-for-byte the same. Mask 4097 still yields currentScore 0 and an empty list, and mask 0 still passes the caller's list through. A test could build the object with mask 4096 and check that the list is empty and is a fresh instance. A second check with mask 0 should confirm that the exact list passed in is kept.